When I open the custom talent screen with an existing cover image and save without uploading a new one, the event posted to listeners carries a null img. The existing cover is lost on save. It should be kept unless the user uploads a replacement.

Right now `path` in CustomTalentActivity is only assigned when an upload succeeds. The `img` extra is used just to load the picture into `ivCover` through ImageLoader. When the user saves, `map.put("img", path)` posts a null img in the code-32 MessageEvent, even though a cover is visibly shown. The fix is to seed `path` with `img` inside the same `isNotEmpty` check that loads the prefilled image. A later successful upload still overwrites it. I don't need a separate fallback at save time, because `path` then always means the cover that will be submitted. The field doc and the comment before the post need updating so they no longer say null means "not uploaded".

Edge cases: if no img is passed, or it is empty, `path` stays null as before. If a prefilled cover is followed by an upload, the uploaded path wins. I still need to check whether any event-32 subscriber treats a non-null img as "newly uploaded". A test should open the screen with an img extra, save without uploading, and assert that the map's img equals that extra.